On the live preview page, the feature buttons for PTZ, panorama and door opening follow only the channel handed in at bind time. When that channel is missing or is not the one the page's current play window shows, the buttons appear or hide wrongly. In landscape, the PTZ button should open a rudder that actually turns the camera.

Right now `refresh()` in `LiveFeatureHolderBase` reads `channel` directly and sets the visibility of `ptzView`, `panoramaView` and `openDoorView` from the `MediaPlayFuncSupportUtils` checks on it. That channel comes from bind. Per its comment, two-PTZ channels are bound through the view holder, so for other channels it is probably null or stale. The plugin side already falls back to the window's channel: `configurePlayer` now uses `deviceManager.getChannelOfWindow()`, as `refreshPluginState` does. I want the holder to match. When the fragment is an `LCSTDLivePlayFragment`, I take `getPlayController()?.getChannelOfWindow()` first and fall back to the bound `channel`. Any other fragment type, or a null controller, keeps today's behaviour.

The PTZ wiring also has to change. `MbHelper` now implements `PtzPanelHelper`, so the plugin can store the landscape rudder as `ptzPanelHelper`. A test should open the live page, go fullscreen, rotate to landscape and tap `iv_ptz_land`. It should then check that `live_land_rudder_container` is shown and that a touch near the top sends `PtzMoveEight` with vertical "0.625".